The like icon still reads its colours through accessor calls such as `colors.secondaryText()` and `likeColors.accent()`. The theme colour holders across the UI now expose those colours as plain properties, so this code has to read them that way. Otherwise it will not compile against the updated theme types.

In `drawHeartIcon`, the hidden-icon placeholder text and the unliked tint come from `colors.secondaryText()`. When liked and `likeColors` is present, the tint is `likeColors.accent()` if `dimWhenDisabled && !isDisabledFlag(pendingIds)` holds, else `likeColors.primary()`. Without `likeColors` it falls back to the fixed orange `Color(0xFFFF8617)`. Elsewhere in the codebase these colour holders are being turned into property access: `textColor`, `chipBackground`, `muted` and `selected` all lose their parentheses. These call sites break unless they follow.

I'll switch to property reads and leave the rest as is. The branch conditions, the fallback colour, the icon names and the descriptions stay unchanged. Adding function shims back on the colour types would work too, but it would keep two ways of reading the same value.

Other callers of `secondaryText`, `accent` and `primary` probably need the same edit, so they still need a look. A test should check that the tint chosen for each of liked/unliked, with and without `likeColors`, and disabled/enabled comes out as before.